The banner setup in the female "JingXuan" fragment positions the indicator with a bare number, so a reader cannot tell which side it ends up on. The call should state the intended direction by name, with the indicator staying exactly where it is today.

In JingXuanFeMaleFragment, the banner configuration calls setIndicatorGravity(2). Nothing nearby explains what 2 means, so anyone tuning the banner has to look up the library to learn where the CircleIndicator goes. The banner library already exposes named values for this in IndicatorConfig.Direction. The same cleanup is happening in FenLeiFragment, where setTextSize(1, ...) is being switched to TypedValue.COMPLEX_UNIT_DIP, so I'm treating this as part of removing magic numbers across these fragments.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I'm not adding a local constant, because the library's own name is clearer and stays tied to the library if its values ever change. The only real risk is picking a constant that doesn't equal 2. RIGHT is probably 2, but I still need to confirm that against the library version in use. Since the rendering should not change, the check is simple: the indicator should still sit on the same side of the banner as before.